This audio player activity still calls the shared helpers for theme colours, app defaults, ads and playlist state by names that no longer match what the sibling audio activities use. The helpers are being consolidated into one common API, and this screen falls out of step with them. It needs to work against the same API so the project builds and every player activity reads theme colours, the fallback "listening to" caption, banner ads and playlist status the same way. Toolbar tinting, sharing, saved player state and ad display should behave as they do today.

Right now this activity gets its colours from a helper called ThemeAttrs. It uses getColor for the repeat indicator tint, resolveAttr and resolveTheme to find the toolbar theme, and getThemeColor and getOverlayColor to derive the primary and secondary colours. AppDefaults gives it getDefaultColor and getDefaultName. AdManager gives it attachBanner and resume. The playlist manager gives it isLoading and getStatus, and the playlist itself exposes its state as playbackState. Audio540159, Audio540155 and Audio540175 each use their own variants of these names, such as resolveAttr, primaryColorOf, getAccentColor, loadAd, loadInto, getDefaultTitle and getText. The shared classes are settling on a single set of names, so this file has to follow them or it stops compiling.

The mapping follows what the sibling activities move to. ThemeAttrs becomes ThemeUtils, with resolveColor, resolveResourceId, resolveTheme, getPrimaryColor and getSecondaryColor. AppDefaults.getAppName builds the share caption and getAppNameId resolves the default. Ads use AdManager.loadBanner in both onCreate and onDelayedAdLoad, and AdManager.refresh in onRestart. The manager calls become readStatus and isLoadingOrExpanding. The field becomes playerState, both where a new playlist copies the service state and where the state name is written under PlayerStateKey. I want exactly the names the other activities use. Keeping local aliases or a compatibility shim inside the activity would leave two vocabularies alive, and that is what this work is meant to end.

One point is worth stating plainly. The local variable named defaultColor is set from getAppNameId and then passed to getAppName. So it really holds whatever identifier the app-name lookup wants, not a colour. Its name is unclear, but its use only has to stay consistent between the call in onCreate and the two share paths, and I'm not renaming it here. For the -1 check to still mean "not resolved yet", getAppNameId has to return something other than -1 on success. The siblings rely on the same assumption, but it is worth a quick look.

The one call whose name suggests broader meaning is isLoadingOrExpanding, which replaces isLoading in the guard that skips starting a second load after a rotation. If it also returns true while an expansion is running, the activity will skip the isExpandable check and the initial load in that case too. That seems intended, since a running expansion will broadcast the list anyway. Still, I need to check the manager to confirm the broadcast really arrives in that case. Otherwise the screen could come up with no list.

Nothing else in this file should change behaviour. The repeat indicator still ends with primaryColor applied through SRC_IN. The colour derivation keeps the same control flow around color == -1 and themeAttr != 0. The saved-state writer still stores the state enum's name(), so prefs saved before this change should still restore, as long as the enum constants keep their names. The PlaylistManager classes, ThemeUtils, AppDefaults and AdManager need the matching renames, and the remaining activities not covered here need the same treatment.

For tests, the main guard is that every player activity compiles against the unified API. Beyond that I'd check four things. The toolbar-themed primary and secondary colours match what they were before for the same theme. The share text falls back to the app-name caption when nothing is playing. A saved state round-trips through PlayerStateKey and CurrentTrackKey. And onRestart with an expanded playlist still calls expandPlaylist after refreshing ads.